In LoginForm, getRequest and getRespone cast the unwrapped servlet object to the same type twice. The nested cast adds nothing and makes the code harder to read. Please reduce each to a single cast, keeping the unwrapping and the failure behaviour exactly as they are.

At present getRequest takes the native request from Executions.getCurrent() and casts it to HttpServletRequestWrapper. It then calls wrapper.getRequest() and casts the result to HttpServletRequest twice, one cast nested inside the other. getRespone does the same with HttpServletResponseWrapper and HttpServletResponse. The inner cast already yields the target type, so the outer one does nothing. Compilers and IDEs usually flag this as a redundant cast. I keep one cast in each method, because getRequest() and getResponse() on the wrappers return the general servlet types and a cast is still needed.

The behaviour stays the same. The cast to the wrapper type still throws a ClassCastException when the native object is not a wrapper, and only one wrapper level is still removed, as the comments say. I leave the misspelled getRespone name alone, because renaming it could break subclasses or other callers. No new test is needed since nothing observable changes; the existing callers that rely on the unwrapped request and response probably cover it.